In CoherenceCacheSession, the code that reads the cache service from a NamedCache wraps each result in a redundant (CacheService) cast. The casts add noise and probably cause redundant-cast compiler or IDE warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

Three places in CoherenceCacheSession fill _pacCacheService from a NamedCache's getCacheService(), each with an explicit (CacheService) cast. They are the background initializer Runnable for the "ESCWA" cache, the synchronous path after touching pacCache with "checkcache", and the lazy getPacCacheService() lookup on "CasPAC". The field is typed as CacheService, and getCacheService() on NamedCache probably already declares that return type. If so, the cast does nothing at runtime and only adds clutter. I still need to check the imported CacheService against the library's return type before I rely on that.

I'm simply dropping the casts rather than changing the field's type or adding a helper, because the assignment should compile as is. There is no behaviour change, so there is no new edge case. The null check in getPacCacheService() and the background thread stay as they are. Success here means the build is clean and the existing session tests pass, not a new test. Other files may need the same cleanup, and I should look at them.